When a DLM parameter reference element has a DLMParmName and ParmUsage but no SeqNo or ParmObjType, closing it fails with a null dereference and the reference is lost. Such elements should still be added to the method's parameters, with a missing sequence number treated as 0.

In XMLDLMParamRef, when a delegate exists, the close logic trims m_seqNo and m_parmObjType to their first line by calling indexOf("\n") on each. It trims m_seqNo before createEmptyParmRef and m_parmObjType afterwards. Both fields stay null when the element never supplies SeqNo or ParmObjType, so the first indexOf throws and createEmptyParmRef never runs. parseSafeInt probably copes with null already, since it receives m_seqNo directly and the test expects seqNo 0. The smallest fix is to guard each indexOf with a null check that yields -1, so the trimming is skipped and the null passes on unchanged.

I prefer that to defaulting the fields to empty strings. A default would change what reaches parseSafeInt, and it would also change whatever later code reads m_parmObjType, which still needs a look to confirm it accepts null. The test should reset the processor, set only DLMParmName and ParmUsage, then close it. It should assert that the in-parameter count grows to 2 and that the new reference's seqNo is 0.